The tab tests, including the add-tab publishing test, host each fragment in a bare framework base activity that the app never shows by itself. The tests should reach each tab the way a user does, inside the real main menu, so they exercise the actual app setup.

Right now addTabOpensWritingWithATakenAndCroppedPhoto starts IUCD_BaseActivity with FRAGMENTCLASSNAME set to AddFragment_VC. It then digs the main view out of host.fragment by id 350. The test hosts the tab there, but a user never reaches the add tab that way. Anything MenuActivity_VC does when it builds its tabs is skipped. SharingTest.tab already wraps this lookup, and I'm changing it to start MenuActivity_VC. It will walk the menu view's getListFragment() for the fragment whose class matches exactly, and throw an AssertionError if none does. The brand-tab test in BrowseTest moves to the same helper.

Here I'll take AddFragment_VC from SharingTest.tab. The host is now whatever add.getActivity() returns, typed as a plain Activity, and the view comes from add.getView(). That keeps the rest of the test the same: the text_Button click still has to produce SendTextActivity_VC. Later uses of host in this test probably only need Activity methods, but that still needs a look. I also drop the IUCD_BaseActivity import.